The main activity no longer lines up with the code around it. It refers to a chart controller class under a name that doesn't match the chart class the project actually has (`WeatherChart`, with its `PlotType` enum). It calls the navigation drawer through short, unclear method names instead of the standard `DrawerLayout` calls. It also asks the utility class about location permission under a name that doesn't match. The activity should build against the current chart class, utility class and drawer API while behaving exactly as it does now.

The activity creates its chart helper in `onCreate`, passing itself and the `Updater`. It redraws the last plot type whenever the weather live data changes. Later it switches to the daily, weekly or local plot from the navigation items. The field type, the constructor call and every `PlotType` reference use `ChartController`. The chart class next to it is `WeatherChart`: it declares the `PlotType` enum with `PLOT_DAILY`, `PLOT_WEEKLY`, `PLOT_LOCAL` and `PLOT_LAST` and takes `(MainActivity, Updater)` in its constructor. So I retype the field as `WeatherChart` and point each `drawChart` call at `WeatherChart.PlotType`. The constructor arguments and the plot type chosen at each call site stay the same.

The drawer code uses `g`, `f` and `a` on `DrawerLayout`. Judging by where they sit, `onBackPressed` is checking whether the start drawer is open and closing it. `onNavigationItemSelected` is closing it after a selection. The setup code is registering the `ActionBarDrawerToggle` as a listener before `syncState`. I replace them with `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START)` and `addDrawerListener(toggle)`. That keeps the same control flow: close the drawer if it is open, otherwise fall through to `super.onBackPressed()`. I considered keeping the short names behind a wrapper, but that would hide the real API for no gain. The chart class is already being moved to readable charting names, and the activity should match it.

The permission check in `onCreate` calls `Util.noLocationPermission()`. When it is true, the activity forces station 1659 and logs a warning. The utility class that holds the `permissions` array now names this check `lacksLocationPermission`. I rename the call and leave the branch alone, so the fallback station and the log message are unchanged. I should still read the new method's body to confirm it returns true when permission is missing, not the reverse. Otherwise the fallback would silently flip.

Other places probably need a look. Any other activity or helper that still names `ChartController` or the old permission method will not build. The layout still has to provide `R.id.chart1` and `R.id.time_date`, because `WeatherChart` looks them up. `WeatherChart` now calls `getSupportActionBar()` on the activity, so the toolbar must be set as the support action bar before the chart is created. I need to check that ordering in `onCreate`, since the chart is built right after the updater is created.

A test should pin down three behaviours. First, pressing back with the drawer open closes it and does not finish the activity. Pressing back with the drawer closed falls through to the default behaviour. Second, choosing daily, weekly or local from the navigation menu draws the matching `PlotType`, and a weather update redraws with `PLOT_LAST`. Third, with location permission denied, the station id becomes 1659. An options item the activity handles should also close the drawer and return true.